The water tower landscape task no longer fits the landscape task lifecycle. It still overrides the old init, dispose and update hook names, so its setup, label updates and text cleanup are never reached. It should initialise, react to context changes and clean up like other landscape tasks.

WaterTower extends AbstractLandscapeTask and overrides onInit, which finds the "body" child and the optional "snow" child. It overrides onUpdate(LandscapeDelta), which refreshes the label (and, through updateLabel, the colours) when labelChanged is set. It overrides onDispose, which removes txt from the container. Other tasks on the same base class, such as BirdSpawner and Foreground, now use doInit, doDispose and onDelta(LandscapeDelta). So WaterTower's overrides probably no longer match any base member. That means a compile failure at best, or hooks that are never called.

I could move WaterTower onto LandscapePart, which still offers an onDispose hook. But that class makes its own container and adds it to the view part on attach, which would change how WaterTower finds its "body" and "snow" children. Renaming the three overrides is the smaller fix, and the method bodies stay as they are.

A test should check that init resolves body, that a delta with labelChanged refreshes the label and colours, and that dispose removes txt from the container.